Several classes import per-type resource classes such as R$color, R$string, R$dimen and R$layout instead of the generated R class. This file uses R$color for the suggestion highlight colour. These references should go through R so the code compiles against the normal Android resource setup.

SearchSuggestionItemClickListener imports com.evmerel.theme.R$color and reads theme_color from it. It passes that colour to ThemeIconUtils.getOS4SysColor, masks the result to 24 bits and builds the <font color="#…"> tag it strips from the clicked suggestion. With the normal Android resource setup, resource IDs are probably reached as nested classes of R, written R.color.theme_color, so a top-level R$color type likely doesn't resolve. The fix is to import com.evmerel.theme.R and use R.color.theme_color. Nothing else needs to change: the colour arguments, the mask and the string format stay as they are, so stripping the highlight works exactly as before.

The same swap is needed in other places. PermissionSpanUtils, ResAdapter and NorvoMexListener use R$string, R$dimen and R$layout. UpdateColorsRunnable imports from the com.evmerel.theme.external.ability package, so its R must come from that package. A compile of each module is the main check. A test could confirm that a highlighted suggestion becomes the plain keyword.